The custom text view reads its special-font attribute by a hard-coded position (0) in its styleable instead of by the attribute's own index. If attributes are ever added to or reordered in that styleable, the view would silently read the wrong value. The font lookup should stay correct no matter how the styleable is laid out.

Both constructors of CustomTextView that take an AttributeSet call obtainStyledAttributes with R.styleable.CustomTextView. They then call ta.getInteger(0, 0) and only call SetSpecialFont when the result is non-zero. A comment says index 0 is the first attribute of the styleable. That holds only while specialFont stays first. The generated index arrays may not follow the order in the XML declaration, so adding another attribute could shift it. The view would then treat some other attribute's value as a font id, or quietly drop the font.

The fix is to pass the generated constant R.styleable.CustomTextView_specialFont in both constructors. I'll keep the default of 0 and keep the rule that 0 means no special font. I'll trim the comment that explains the magic index and keep the notes about running after super and about recycling. The attribute name in the styleable still needs a check that it is exactly specialFont so the constant exists. A test should inflate the view from XML with specialFont set and confirm SetSpecialFont takes effect. A second case should declare another attribute in the styleable and confirm the font is still read correctly.